ScreenContentLambda2 still carries two kinds that nothing in the project builds: kind 1, a styled label, and kind 2, a review option row. Each has its own constructor and its own invoke branch. That dead weight makes the class harder to read and change. The live kinds should stay exactly as they are. The unused kinds should leave the class, with their code kept intact somewhere it can be found again.

Right now the invoke switch in ScreenContentLambda2 handles kind 1 by calling LabelComponents.label and kind 2 by calling ComposeStateFactory.reviewOptionRow. Each branch casts first, second and third to whatever its own constructor stored. The two constructors that set kind 1 and kind 2 take a trailing unused int. As far as I can tell, no caller builds either kind, though I still need to search the project for callers before I rely on that. Deleting these outright would lose code that may be wanted later. Leaving them in keeps a pair of branches whose casts must stay in step with their constructors even though nothing exercises them.

I'll move both constructors and both case bodies, unchanged, into a separate holding file named after the class. It gets a note that a constructor and its case must change together. That matches how ComposableLambdaWrapper is getting its unbuilt cases 0, 1, 3 and 4 moved. In the live switch, cases 1 and 2 become a fall-through that throws IllegalStateException, naming the kind and where its body now lives. This is better than letting those kinds drop into another branch, where they would fail confusingly on a cast. A test should check that the remaining kinds, such as kind 3, still reach ComposeHelpers.SectionWithFlag as before. Since nothing can construct kinds 1 or 2 anymore, the compiler will flag any caller I missed.